The "recommend voice changer" tap-target hint on the main button is built with unclearly named single-letter types, and it switches off cancelling by writing a bare field. It also reads the recommend preference under names that are being renamed. The call should use the tap-target library's readable API and the new preference names. Behaviour must stay the same: the hint is shown once, cannot be dismissed by tapping outside, and is skipped while an ad is shown.

Today `showRecommendDialog` checks that `RecommendPrefs.recommended` is false and that `UiFlags.adShown` is false, then looks up the activity. If it finds one, it sets the pref to true before building the target, so the hint never returns even if showing it fails. It builds the target with `c_2.d`, sets the field `y` to false, and shows it through `h.e.a.d.h` with a `RecommendClickListener`. These names are unclear, and poking `y` directly bypasses the library's builder. I want the real names: `TapTarget.forView`, `cancelable(false)` and `TapTargetView.showFor`. This matches how `TutorialGuide` treats the same flag. The pref accessors move to `recommendState` and `propertyArray[0]`, so both the read and the write must follow the rename.

I keep the same ordering. With no activity the pref stays unset, so the hint can show later. `RecommendClickListener` probably still extends the old listener type and needs a look so it compiles against `TapTargetView.Listener`. A test should pin down that the first call shows the hint and sets the pref, a second call does nothing, `adShown` suppresses it, a missing activity leaves the pref false, and the target is not cancelable.